When a gateway report arrives, the Netty handler walks the shared response-listener list on the network thread. Meanwhile the main thread can be adding or removing listeners. This can throw a ConcurrentModificationException or produce inconsistent reads. Report dispatch should stay correct while listeners change concurrently.

Today GatewayNettyClientHandler handles a "report" message by iterating ResponseHelper.gatewayResponseListeners, a plain ArrayList, directly. It posts each listener whose msgClass and msgName both match. That loop runs on the Netty thread, while addListener, removeListener and the other ResponseHelper methods are called from the main thread with no coordination. An add during iteration can make the for-each throw ConcurrentModificationException, or leave the two threads with inconsistent views of the list.

The ResponseHelper static methods become synchronized, which locks on ResponseHelper.class. So I wrap the report loop in synchronized (ResponseHelper.class) to share that monitor, and do the same in RemoteNettyClientHandler, which has an identical loop. A copy-on-write list would also work, but locking keeps the existing field and its other users as they are. Holding the lock is cheap because the loop body only posts work elsewhere. It does not call the listener under the lock, so there is no re-entrancy deadlock. A test should add listeners from another thread while reports are dispatched and check that none are missed and nothing throws.